In IconContentLambda, the field and constructor parameter that hold a ContentScale are named `painter`. The Javadoc on invoke repeats that label. The name is misleading, because the value is a content scale and not a painter, and it is passed to ResourceIcon in the content-scale position. Rename it so the name matches its type and role, and fix the doc to match. Behaviour must not change.

IconContentLambda stores eight captured values. When invoke runs, it replays them into ComposeComponents.ResourceIcon along with the composer, updated change flags and the flags field. One of those values is typed ContentScale but is called `painter`, in the field, the constructor parameter, the assignment, the call site and the Javadoc that lists what gets replayed. Anyone reading the file would expect a Painter there. The type says otherwise, and so does its position between alignment and alpha in the ResourceIcon call. The fix is to rename it to `contentScale` everywhere it appears and reword the doc to say "content scale". Sibling lambdas have the same kind of problem, for example `colors` on a PaddingValues and `alignment` on a Function, so I'm cleaning those up alongside this one.

This is a pure rename. The field is private, and the constructor's parameter order and types stay the same, so callers don't need to change. invoke still ORs bit 0 into changedBits before updateChangedFlags and passes flags through unchanged. Unboxing p2 still throws on null. A test only needs to confirm that ResourceIcon receives the same ContentScale instance given to the constructor, in the same argument position, and that the flag handling is unchanged. Existing behaviour tests, if any, should pass without edits.